The word detail picture screen handles its right-hand drawer and its navigation-drawer fragment through single-letter calls (`g`, `f`, `e`, `f().a`) whose meaning is unclear. Nobody can tell at a glance what back, the "more" button or setup actually do. These calls should read as the standard drawer and fragment-manager operations they stand for, with behavior unchanged.

Today `onBackPressed` tests `drawer.g(Gravity.RIGHT)` and, if true, calls `drawer.f(Gravity.RIGHT)`; otherwise it falls through to `super.onBackPressed()`. The `ivMore` branch in the click handler calls `drawerLayout.e(Gravity.RIGHT)`. During setup the `MenuMoreAppDrawnerFragment` is fetched with `f().a(R.id.fragment_navigation_drawer)`. From how they are used, these are "is the drawer open", "close drawer", "open drawer" and "find fragment by id on the support fragment manager". So I am spelling them as `isDrawerOpen`, `closeDrawer`, `openDrawer` and `getSupportFragmentManager().findFragmentById`. I keep `Gravity.RIGHT` rather than a bare number, so the side stays readable. Adding wrapper helpers would only add another layer to learn, so I am not doing that.

The same cryptic calls appear in the topic word, main tab, translate, record and favourite activities, and in other files too. They should all get the same renaming so no screen keeps the opaque form. The existing edge cases stay as they are. The cast still fails if the layout holds some other fragment under that id, and a null lookup would still break `setupDrawer`.

A test should pin down three things. Back with the right drawer open closes it and keeps the activity. Back with the drawer closed defers to default handling. Tapping `ivMore` opens the right drawer.